The ad banner in the video community screen gets its rounded corners from a class called ImageLoadListener. That name reads like a load callback, not like a Glide bitmap transformation. The same thing happens at several other rounded-image call sites. The rounded-corner transformation should have a name that says what it does, and every call site should use that name, so readers aren't misled and the code stays consistent.

Right now the ad image view, mAdIV, loads adInfo.getImg_url() through Glide with centerCrop() and then transform(new ImageLoadListener(getActivityContext(), 8)). The class is really a corner-rounding transformation that takes a context and a radius, but it lives under utils.image with a listener-style name. Its new home is RoundedCornersTransformation under utils.time. That package name doesn't fit an image class either, and I can't tell why it was chosen; it is where the class is, so the import has to match. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing. The import and the call change together, with the same context and radius of 8, so the rendering shouldn't change.

This reference moves along with the others: AboutActivity with radius 20, the photo view holder, EditVenueV2Activity, and BitmapUtils2. Other files that still import the old class will need a look. A test should check that the ad banner still shows with rounded corners and that the click handler still fires onAdClick.